The TCP serial frame server keeps a plain shared list of active channels. Netty worker threads modify it when clients connect or disconnect, while other threads read it to send frames. This can corrupt the list. It can also make a send fail because the list is briefly empty while a new client replaces the old one. Sending should keep working reliably as clients come and go.

Right now SerialFrameServer holds a LinkedList<Channel> and passes it to every SerialFrameServerHandler as a List. In channelActive the handler calls clear() and then add() with its own channel, so the list holds only the newest client. transmit() calls getFirst() and writes to whatever it finds. These calls run on different threads with no coordination. LinkedList is not thread-safe, so they race. Even with a concurrent collection, a transmit that falls between clear and add would find nothing and getFirst() would throw.

I will make the field a ConcurrentLinkedDeque and change the handler's field and constructor parameter to Deque<Channel>, because List does not fit a deque. The concurrent deque keeps single operations such as the inactive-time removal safe. To close the gap between clear and add, I wrap that pair in a synchronized block on the deque, and wrap the getFirst()/writeAndFlush in transmit() on the same monitor. I also update the field's comment to say this.

The channelInactive removal still needs a look. If it only removes its own channel, the deque's own safety is probably enough. transmit() can still throw when no client is connected, and that stays as it is.

A test should run many concurrent reconnects alongside sends and check that transmit never throws while a client is active.